The chart images in StatImageCreate, from the pie and bar chart methods, are written to a path built with Windows backslashes between the base path and the images folder. On a Linux or other non-Windows server this gives a file name with literal backslashes instead of a file in the images directory, so the charts never show up where the pages expect them. Chart output should work the same on any platform.

Each chart method in StatImageCreate builds its output location as path plus "\\images\\" plus imgName plus ".jpg", then renders a JFreeChart at a fixed size (600×260, 279×150, or 550×200) to that file. On Unix the backslash is an ordinary filename character, not a separator. The JPEG lands beside the base directory under a name like "webroot\images\foo.jpg" instead of inside images. Any page that links to images/foo.jpg then finds nothing.

I'll switch all four occurrences to forward slashes. Java on Windows accepts "/" as a separator too, so one string works everywhere. File.separator or a File(parent, child) chain would also work, but the plain slash is the smallest edit and keeps the four methods alike. The images directory must still exist beforehand; I leave that unchanged. A trailing slash on path only yields a doubled "//", which is harmless. A test should call one pie and one bar method with a temp directory holding an images subfolder and assert that imgName.jpg appears inside it.